The profile edit fragment (edite_fream) uses names for its two background tasks that say nothing about what they do. The task that loads the user's profile when the screen opens is called Email, and the task that saves edits when Save is tapped is called send_Email. That is confusing, because these tasks handle the whole profile. Also, the local variable passed as the socket (read) timeout is named as if it were a connection timeout. Rename these so the names match what the code does. Behaviour should stay exactly the same, and the code should be easier to maintain.

Right now onCreateView reads the stored email data and then runs new Email().execute() to fetch the profile. The Save click handler copies the fields into S_first_name and the other strings, toggles GGG's visibility, and runs new send_Email().execute(). Both tasks are AsyncTask<Void, Void, Void> subclasses that build an HttpPost with a Basic Authorization header. They then set a 10000 ms value through HttpConnectionParams.setSoTimeout. In both tasks that value sits in a local called timeoutConnection, which is misleading. setSoTimeout sets the socket read timeout, not the connection timeout. Someone reading it could easily think the connect timeout is covered when it is not.

This is purely a naming fix. I'm renaming Email to load_Profile and send_Email to send_Profile, because these tasks fetch and submit profile fields, not just an email address. I'm keeping the existing underscore style instead of switching to CamelCase so the names sit comfortably beside the rest of the file. The local becomes timeoutSocket in both tasks so it matches the setter it feeds. I'm not adding a connection timeout or changing the 10000 value. That would change runtime behaviour, and it's a separate decision.

Both classes are private inner classes, so the only references should be the two execute() calls in this fragment. Those get updated together with the class declarations. I'll still search the project for other uses of the old names, just to be sure. Nothing about requests, timeouts or UI flow changes. A quick check is that the screen still loads profile data on open, saves on Save, and shows and dismisses the progress dialog as before. That confirms the renamed tasks are still the ones being run.